The filter list adapter imports the generated check-box binding under the alias CheckBoxBinding2, so the name in the code does not match the real class. Someone reading the adapter, or searching for where that binding is used, cannot tell what CheckBoxBinding2 is without looking at the import. The adapter should refer to the binding by its real generated name. Behaviour and layouts must stay exactly as they are.

The adapter imports CheckBoxBindingBase under the alias CheckBoxBinding2 and uses that alias in three places: as the type of ItemViewHolder's binding, and as the declared type in the VIEW_TYPE_SELECTED and VIEW_TYPE_UNSELECTED branches. Both branches inflate R.layout.filter_list_item with DataBindingUtil.inflate, and the comment notes that the two row kinds share that layout. The alias adds nothing. It hides the real type name, and the "2" suffix suggests a second binding class that probably does not exist. A plain import of CheckBoxBindingBase fixes this. I use the real name in all three places instead of inventing a new, clearer alias, because any new alias would drift from the generated class in the same way. The same cleanup is happening in the category chip view, where CollapsibleHeaderBinding loses its CategoryItemBinding alias, so the approach stays consistent across files.

In this adapter I only touch the check-box alias. The PlaceholderBindingBase-as-DividerItemBinding import stays as it is for now, though it probably deserves the same treatment later. The rename is compile-time only: the inflated layout, the view types and the holder logic do not change. A quick check is to build the project and make sure no other reference to CheckBoxBinding2 is left in this file. A UI test that the selected and unselected rows still inflate and bind would confirm that nothing changed at runtime.